The binding classes for our dialogs and fragments keep the clicked views in fields named after raw hex numbers, such as view7f090503 and view7f090501 in AgreementDialog_ViewBinding. When reading or debugging unbind(), nobody can tell which field holds which button without tracing it back through the constructor. The fields should carry names that say which view they hold, such as the disagree and agree buttons. That makes the bindings readable and keeps listener cleanup easy to audit. Behaviour must not change.

Right now AgreementDialog_ViewBinding looks up sa_disagree and sa_agree, attaches a DebouncingOnClickListener to each, and stores the views in the private fields view7f090503 and view7f090501. In unbind() it clears mHintText, mCancelText and mAgreeText on the target, then sets both stored views' click listeners to null and clears the fields. The logic is fine. The problem is only the naming: the hex suffixes say nothing about which button a field is, so the pairing between the constructor and unbind() is easy to misread.

I'll rename the fields after the resource ids they hold: saDisagreeView for sa_disagree and saAgreeView for sa_agree. I could have named them after the target fields, mCancelView and mAgreeView. The id-based pattern still works when a clicked view has no target field, as with tv_cancel in DisclaimerDialog or ll_logout in SetUpFragment. The same renaming applies in those bindings and in ToolsFragment_ViewBinding, so every class follows one convention. The fields are private, so nothing outside each class can refer to them. Each rename only has to be consistent within its own class, at the declaration, the assignment in the constructor, and the two statements in unbind().

Behaviour stays the same: the same ids are looked up, the same listeners are attached, and the same cleanup happens in the same order. A test should bind the dialog and check that both buttons still trigger onClick. After unbind(), both views should have no click listener. A second unbind() should still throw IllegalStateException.